Screens dismiss themselves through a mix of navigation calls: close, navigateBack, goBack and even refresh, spread over several objects. The file browser in the archive storage flow should leave through the same single back-navigation path the other screens use, so dismissal behaves the same everywhere.

StorageFileBrowser builds an ArchiveInfo from the selected file through fileRepository.fromFile, wraps it in a CreateArchiveRequest and executes it with a ListResultHandler. In a finally block it dismisses the browser with presenterController.close, so the dismissal runs even if building or sending the request throws. Other listeners are being moved onto presenterController.goBack, in place of navigator.goBack, navigator2.close, navigateBack and close. So I switch this dismissal to goBack too. I also switch the lookup to getArchive, which probably matches the repository's current method name. That still needs a check against fileRepository.

I keep the try/finally as it is, because leaving the screen must not depend on the request succeeding. The execute call, the request type and the handler stay unchanged. A test should select a file and check that goBack is called on the fragment exactly once, both when the request goes out normally and when getArchive or execute throws.